On the older join step-4 screen, the sections for service types do not behave properly. If no available app belongs to the first service type, the other sections (for example, the 空调 entry under the cleaning group and the apps under the install group) never get their entries filled in. The section arrows for cleaning, inspection/repair and install also interfere with each other, so one tap can fail to open or close a section. When a request on this screen fails, the spinner simply disappears with no explanation. Each section should fill and toggle independently, and failures should tell the user to retry.

The screen fills each service-type group from a list of names (advPics) and ids (advPicsid). It uses a chain of branches on the count, appnames, and each branch sets the text and tag of a fixed number of slots. The last branch is a bare else, and it reads indices 0 upward. A count that no earlier branch matches therefore falls through to it. Probably this includes an empty list when no app has service code 0001. Reading index 0 of an empty list throws, and that aborts the filling of the groups after it. That matches the symptom where the cleaning and install slots stay blank. I am turning the else into else if (appnames >= 12), so a count the branches do not handle leaves the slots alone instead of throwing. I prefer this to wrapping every group in a try/catch, because it fixes the real cause and keeps each group's filling independent.

The toggles for the sdqx, jcwx and azyj arrows all read and write the single field flagS. Suppose the user opens one section: flagS becomes true, and then tapping another closed section's arrow takes the "hide" path. The user has to tap twice. I am giving each section its own boolean, flagS2, flagS3 and flagS4. The existing flagS keeps whatever else uses it, and I should check which section that is. Each new flag starts false, which matches the layouts presumably starting hidden.

Two background requests catch Exception, cancel the dialog and only print the stack trace. I am adding a call to alertUser with "请求异常，请重试..." so the user learns the request failed. This class extends Activity, not BaseActivity like the sibling join screens. I need to confirm alertUser is reachable here, and that it runs on the UI thread when called from the background thread in the first block. The sibling screens Join2_activity and Join3IconActivity get their own failure messages, 请检查网络 and 请求失败, in the same pass.

A test should remove the servcode 0001 apps from the fake server and open this activity. It should then wait for jm_azxj_text2 to carry the tag 0014 and check that jm_sdqx_text1 reads 空调. It would also help to pin down that opening one section does not force an extra tap on another.